The in-app billing observer no longer matches the rest of the app. The UI callback interface it implements, the dialog listener base class and the settings store have all been reworked, so the observer fails to build against them. There is also a gap: when the billing helper reports that a purchase is still being verified (dialog id 4), the user sees nothing and is left unsure whether the purchase went through. The observer should build against the current interfaces, keep its existing behaviour, and show a plain "purchase processing" message in that case.

The observer implements UiHelperCallbacks and reacts to billing state changes. On entering VERIFYING it flags the purchase in settings and saves the pre-purchase quota and a date, so the status view can later show what changed. For numbered dialog requests it shows a progress dialog, messages, or finishes the activity. It uses SyncDialogListener subclasses, which currently override onClick, to close the activity after a dialog. The settings calls go through SyncSettings.getQuotaInfo() and setPurchaseVerifying, and that API no longer exists in the reworked settings class.

Most of the work is bringing signatures in line. The callback methods now have to be showMessageIn, launchPurchase, showFragment, showText and launchPurchaseFor. Some of these names are unclear for what the methods do: launchPurchase only dismisses the "init" progress dialog, showFragment removes the product list fragment, and showText only stores the product id for analytics. I keep each body unchanged and only match the names the interface requires. I also fix the comments that refer to the old names, because they explain where the activity and purchaseId get set. Every dialog listener override becomes onDialogResult, and that includes the anonymous one inside the product list dialog fragment.

For settings, the VERIFYING snapshot now reads the quota from getAccountDetails().getQuota(), and the date from getSubscriptionEnd() rather than an update date. This matters beyond compiling. The status view that consumes the snapshot compares the stored date against AccountDetails.getSubscriptionEnd() when it decides whether to show the change dialog. Storing the subscription end keeps that comparison meaningful. The existing fallback to the default quota date when the date is null stays in place, so the snapshot always carries a date. The flag becomes setPurchaseInProgress(true). I should check that whatever clears it, probably the isPurchasePending/setPurchasePending pair the status view uses, is the same stored value. The debug log for used quota moves to getAccountDetails().getTotal(). I am not sure getTotal means used space, so that needs a look before I trust the log text.

The new behaviour is a case 4 branch in showMessageIn. I considered reusing the preparing progress dialog, but it is persistent and tagged "init", and launchPurchase dismisses it by that tag, so it would either vanish early or linger. A plain optional-title dialog is better: a processing title and description, with the current time as its tag so repeated requests never collide, and a null listener so dismissing it does not finish the activity. The status view already shows its purchase dialog the same way via showOptionalTitleDialog. The string resources it needs must exist, and I need to confirm that.

For edge cases: showNotification still returns early while no activity is stored, and showText can still leave purchaseId null if completion arrives without a start. Neither changes. The case 4 branch uses the activity passed in, not the stored one, so it works even before launchPurchaseFor has run.

Tests should check several things. Dialog id 4 shows one dialog with the processing title and text and leaves the activity running. Entering VERIFYING sets the in-progress flag and stores a snapshot whose quota and date come from the account details quota and the subscription end, and a null end date falls back to the default. Each listener's onDialogResult finishes the activity. launchPurchase removes only the "init" dialog.